The UI tests wait a fixed number of frames before tapping things that slide into view. On slower or faster machines the navigator button may not have finished sliding in from the left yet, so the tap misses. The tests should wait until the target is actually in place.

In this test, after tapping goDownBtn and waiting for the shaft to leave CROSSROAD mode, the code idles for 40 frames and then clicks navigator.getItem("btn"). The navigator slides in from the left below the crossroad. Forty frames is a guess about animation length. If the slide is slower than that, the click lands while the button is still off-screen or moving, and the isOpened wait fails for no real reason.

I want to replace the guess with two real conditions. First, wait (up to 20) until Ui.onScreen reports the button visible. Then wait (up to 10) until it stops moving. The first check alone is not enough, because the button can be on-screen but mid-slide. The second alone is not enough either, because a button that hasn't started moving yet looks still. Other tests (MainBossTest, BuildingJobs, AsteroidTest and more) get the same frames-to-condition treatment. What these tests should pin down is that taps only go to actors that have settled.